On the fund beneficiary add screen, picking the Nagad option in the account type spinner does not let the user look up a Nagad wallet unless the screen was opened with a "module" extra. Without that extra, the lookup fails and the user sees only the generic error dialog. When the extra is present, the wallet request and the reading of the response follow the extra, not the row the user actually chose. Nagad lookup should work from the spinner alone, and the wallet used should always match the selected row.

Right now initializeComponent sets getNagadUrl only when the intent carries a "module" extra. With "bkash" it points at the bkash info endpoint, and with any other value it points at the nagad one. If there is no extra, the URL stays null. The background lookup builds its request with getIntent().getStringExtra("module").equals("bkash") to decide whether to add trn_type "11". Later it constructs a URL from getNagadUrl and uses the same extra again to choose between the "get_bkash_info" and "get_nagad_info" arrays. So if the screen opens without the extra, the equals call fails on null before any request goes out, and the outer catch shows the generic error dialog. Even if that check passed, new URL(getNagadUrl) would fail on a null URL.

The root cause is that the wallet decision depends on how the screen was launched, not on what the user picked. The spinner listener already records the choice in type. Position 3 sets type to "nagad", and I assume the bkash row sets "bkash". I'll make the position-3 branch set getNagadUrl to the nagad info endpoint. I'll also switch both lookup checks to type.equals("bkash"), so trn_type "11" and the response key follow the selected row. I could just add null checks around the extra, but that would only swap a crash for a wrong or empty lookup. It would also leave the extra and the spinner able to disagree.

Edge cases. Picking Nagad now overwrites a URL that came from a "bkash" extra, which is what I want because the row should win. The reverse case needs a look: if the user picks the bkash row without a module extra, getNagadUrl may still be null or may still point at nagad. I should check whether the bkash branch of the listener sets the URL too. type must also be non-null whenever the lookup runs, so I should confirm it is initialised before the lookup can be triggered. The comments in initializeComponent and near the URL construction need updating to say the URL is also set when the Nagad row is picked.

A test should open the screen without a "module" extra, select position 3, and run the lookup. It should check that the request goes to the nagad info endpoint, that trn_type is not sent, and that "get_nagad_info" is parsed. A second case should launch with module "bkash", pick Nagad, and confirm the nagad endpoint and key are used.